When the server starts, a saved listener entry that no port can be built from (for example, one with an out-of-range port number) is quietly dropped. The next time the port settings are saved, that entry disappears from listeners.cnf for good, with nothing logged. Such entries should stay in the file untouched so an administrator can fix them, and the failure should be reported in the journal log.

Today `init` reads each saved `Values` entry and tries to `open` it. If that fails, it tries again, and if the second attempt also throws an `IOException`, the catch block does nothing but hold the comment "settings no port can be made of". The entry never reaches the `ports` map. `save` writes only `ports.values()`, so any later save, probably from an admin action such as setting the primary port, rewrites the file without that entry. The user loses their settings without any warning. I will log the failure through `JournalLogger.logError`, including the port alias and the exception message. I will also keep the raw `Values` in a separate static list. `save` then writes the live ports followed by those kept entries. I am not putting them into `ports`, because that map probably stands for ports that actually exist and that the admin API lists and acts on. A broken entry there would look like a real port. `init` clears the list at its start, so calling it again does not pile up stale entries. The list is a plain `ArrayList`. `init` is synchronized, and I still need to check that `save` runs under the same lock.

A test should write a listeners.cnf that includes an entry with port 70000 and start the admin server. It should then trigger a save, for example with setPrimary, and assert that the file still contains that entry's alias.